On the brain-twister screen, turning the device or anything else that recreates the screen loses the question being shown. The screen reads the list handed over by the level picker once and then clears the hand-over, so a recreated screen finds nothing. A recreated screen should still show the same question the player picked, and a test should guard this.

In `initData`, `TwisterActivity` takes `TwisterHolder.INSTANCE.twisters` and sets the holder back to null. That way a later launch cannot pick up a stale list. When the activity is recreated, `initData` runs again and the holder is empty, so `valid` is false and the question is lost. I don't want to stop clearing the holder, because the stale-list protection is the reason it is cleared. Instead, when the holder is null I fall back to `BrainTwisterGamer.getInstance().getAllTwisters()`. That is the list the level picker hands over. The existing test already checks the shown question against `getAllTwisters().get(2)`. The level index lives in the static `TwisterActivity.sPassIndex`, which the recreated screen should still see, so the fallback list plus that index should give the same question.

In `LevelActivityTest` I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away, so I can call `recreate()` on it. The test should check three things: the holder is null after launch, the first instance shows the question at index 2, and the recreated instance's `mDataBinding.e` shows the same text.